When a user saves a new user name or password, the stored credentials file can still contain an old-format key for the same type. Because the old key wins when credentials are read, the newly saved value is ignored and the stale one comes back. Saving a value should make it the one read back. Also, the properties input stream should be closed even when loading fails.

Reading prefers the old-format keys, USERNAME_ALT and PASSWORD_ALT plus the type, over the new USERNAME and PASSWORD keys. Migration only touches the in-memory properties, so a file can hold both forms. When a user name or password is set, the code writes the encrypted value under the new key and leaves any old key in place. On the next read the old key still wins, and the fresh value is effectively lost. The simplest fix is to remove the old key for that type whenever a new value is stored. Flipping the read precedence would instead change how unmigrated files behave. I'll update the doc comment to say that storing a value drops the old key.

Separately, the load path calls close only after _prop.load. If load throws an IOException, the stream leaks, so I'll wrap load in try/finally. A test should store a value while an old key is present, then check that reading returns the new value and the old key is gone.